The event calendar screen's imports point at classes that no longer exist where it expects them: the focus view model and the reminder type. As a result the file no longer compiles. It should build again against the current locations, and the names used in its body should stay the same.

Right now this file imports FocusCommonViewModel from app.focus and ReminderType from app.ui.compose. Those types now live elsewhere. The focus view model is app.viewmodel.FocusViewModel, and the reminder kind is app.ui.compose2.FlowSource. I could rename every use in the body, but that touches many call sites and makes the change noisy. Import aliases keep the existing names, FocusCommonViewModel and ReminderType, pointing at the new types. The file already uses this style for PropertyOption as PropertyField.

The aliases only help if the new types really match what the body expects. That means the focus view model has to offer the members the calendar tab calls, including what gets passed to the focus-session delete that UiHelpers invokes. It also means FlowSource has to offer the same entries or values wherever the body switches on ReminderType. Both still need a check. Other files that import the old paths probably need the same fix. A build of this module, plus a run of the event calendar tab that deletes a focus session and shows a reminder, should confirm the wiring.